The call-info block in MainContentLambda looks up its header and body text by bare numeric resource IDs (2131492884 and 2131492885). These numbers tell a reader nothing about which strings they are. They also break silently whenever the resource table is regenerated and the IDs shift. The text lookups should refer to the named string resources instead, so they stay correct and readable.

In the call-info branch of MainContentLambda, both texts come from z1.a_2.b with hard-coded integers. The header uses 2131492884 and the body uses 2131492885. Each is passed with the composer and then rendered through I3_2.b with a typography style, and the body also takes a colour-scheme colour. The integers are generated resource IDs baked in as literals. If the resource set gains or loses an entry, these values can point at the wrong string or at nothing, and no compile error warns about it. The fix is to reference the generated R class from ru.milarix.voip. The header becomes R.string.call_info_header and the body becomes R.string.call_info_body, which means importing ru.milarix.voip.R. I am choosing that over adding local constants that wrap the same numbers, because constants would hide the literals without making them follow resource regeneration.

The same literal-ID pattern shows up in ScreenHelpers, ChatComposableLambda and AccountScreen. Those call sites switch to R.drawable and R.string names in the same pass, so this file is one part of a wider cleanup. The names must map to the strings the old IDs resolved to. I still need to check that entries with exactly these names exist in the string resources. Otherwise the build fails, or worse, it resolves to different text. Nothing else in the layout changes: the 340 text width, the divider and the styles stay the same. A useful check is a UI test on this block that asserts the header and body render the expected resource text.